Opening the decompress dialog for an archive whose name has no "." (for example "data_Z") crashes the app. The "decompress to folder named after the file" option would also pick a wrong destination for such names. The dialog should open normally, showing the whole name as the folder when there is no dot. Dotted names like "photos.tar.gz" should still give "photos".

In `setupContext` I cut the displayed folder name with `name.substring(0, name.indexOf("."))`, and the comment there says the name must contain a dot. When it doesn't, `indexOf` returns -1 and `substring(0, -1)` throws, so the dialog dies as it is built. The `current_file_tv` click branch has the same problem in a quieter form. It computes an end index of `path.length - name.length + indexOf(".")`. With -1 that drops one extra character from the parent prefix, probably the separator, so the listener gets the parent directory itself instead of a folder named after the file.

I'll use `substringBefore(".")` in both places. It returns the whole string when there is no dot, and it also reads more clearly than index arithmetic. For the path I'll take the parent prefix (`path.length - name.length`) separately and append the cut name, so both places share the same rule. A name starting with "." gives an empty stem, and a dotless name gives a target equal to the file's own path. Those collisions still need a look at how `onDecompressSelected` handles them. Tests should cover "photos.tar.gz", "data_Z" and "/sdcard/a.zip" giving "/sdcard/a".